Many unrelated screens, including the in-room private chat fragment, use one shared view-binding type named BroadCasterSearchBinding. This hides which views each layout really holds and ties every screen to the others. Each screen should instead have its own binding named after its layout, holding exactly the views it keeps.

Right now RoomPrivateChatFragment declares its binding as BroadCasterSearchBinding, imported from the bindings package. It builds that binding from the inflated root, which it casts to LinearLayout, plus the keyboard placeholder view and the target info view it found. The same class name appears in the broadcaster search screen, the ranking list, the match channel dialog, the tips dialog and others. Those screens call it with different arguments, and some import it from app.binding instead, so the name says nothing about the layout behind it. I'm giving the private chat its own FragmentRoomPrivateChatBinding, named after fragment_room_private_chat. It holds a LinearLayout root, the key view and the ImageView privatechatTargetInfo.

In this file I only need to change the field type and the constructor call, and drop the old import. It's probably best to check that the new class, declared in com.aldavia.boba.room.privateChat, resolves without an import. The constructor takes an ImageView, so foundTargetInfo has to be typed or cast as one. I should also look at how the fragment uses binding.root, keyView and privatechatTargetInfo.

The sibling screens get matching per-layout classes in the same pass. A build that compiles with no references to BroadCasterSearchBinding left is the main check. A simple test should confirm that the fragment's binding exposes the LinearLayout root and the two views it found.